The transaction details screen does not show the first-purchase offer. The checkout receipt shows it as "Extra $0.20 off", but the details screen omits it, so the two disagree and users lose sight of the discount they got. The details screen should show the same extra-discount line when the transaction has one, and show nothing when it does not.

In `TransactionDetailsActivity`, the block that fills in the savings fields calls `textSavingPerGallon.show()` or `gone()` and then moves on to the surcharge. Nothing on this screen renders the first-time promo, although the checkout receipt already has a layout for it. I think that partial is the one behind `PartialExtraDiscountFormBinding`, and the checkout probably includes it too. I'd rather reuse it than build a new view, so the wording and styling stay the same. I'll include that partial in the details layout with id `sectionFirstTimePromo` and bind it in code through `root.requireViewById`. This layout change is still to do.

A countdown makes no sense on a finished transaction, so I hide `textLeftTime`. I set `textDiscountAmount` from `R.string.title_extra_discount` with `totalDiscount`. The section shows only when both `totalDiscount` and `discountPerGallon` are non-blank, so transactions without a promo show nothing. A test should check both cases: the section is visible with the formatted text when both values are present, and hidden when either one is blank.